On a phone that has no Bluetooth hardware, opening the home tab crashes when the nearby-device search checks whether Bluetooth is on. Such phones should be handled like phones with Bluetooth switched off: state 1 is shown and the request-to-enable dialog is launched, with no crash.

Right now validateBLEEnabled gets the BluetoothManager from the application's system services, calls getAdapter(), and then calls isEnabled() on the result. On a device without Bluetooth, getAdapter() returns null, so the search that starts shortly after the home tab shows throws a NullPointerException. I'm switching this check to BleUtil.isBleEnabled(). I expect it to treat a missing adapter as "not enabled", but I still need to confirm that it really returns false when there is no adapter. With that, a phone without Bluetooth takes the same path as one where Bluetooth is off: stateLiveData is set to 1 and ACTION_REQUEST_ENABLE is launched. I prefer this to adding a null guard inline because the helper already exists. The BluetoothManager and Context imports become unused and get dropped.

For the test, I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the home tab with its permissions granted, and wait until an ACTION_REQUEST_ENABLE activity is started. Other activities that start along the way are skipped, because the search begins about a second after the tab appears.